The timezone offset string (such as "+8") is calculated by comparing the calendar's adjusted time against a separate wall-clock read. That read happens at a slightly different moment, so the result can be off by one hour when the hour boundary falls in the gap. The offset should be exact and deterministic.

The method currently takes a calendar instance, subtracts its ZONE_OFFSET in milliseconds, and then divides the difference between System.currentTimeMillis() and the adjusted calendar time by 3,600,000 to get whole hours. The calendar's time is fixed when it is created, but System.currentTimeMillis() is read later. The difference is therefore the zone offset plus however much time has passed in between. That is usually tiny, but it is not always zero. For an offset like UTC+5:30 the extra milliseconds don't matter, but the result still depends on timing instead of purely on the zone. It is also hard to test.

The fix is to record calendar.getTimeInMillis() before the subtraction and use that as the "now" side. The difference then equals the raw ZONE_OFFSET, and DST is still ignored as the comment says. A test should pin a fixed default timezone and check "+8" for UTC+8, "+5" for UTC+5:30, "+0" for UTC, and a negative zone such as UTC-5. Negative offsets don't take the "+" branch, and that branch's return still needs a look.